Planning a journey from "Current location" and then pulling the route list down to refresh should ask for a fresh location fix and replan from where the user is now. Nothing in the existing tests checks that the refresh waits for the next fix and redraws the routes for the chosen departure time. That makes this path easy to break without anyone noticing. A regression test is wanted in the route-planning tests. It should show that a refresh from the current location, once a fix arrives, still gives the expected list of routes.

The route-planning tests drive a `PlanRouteFragment` hosted in `BottomBarBaseActivity` against `StubBackend`. The `search` helper picks a start and a destination, and `onDateChanged` stands in for the time picker. None of the existing cases starts from "Current location", and none uses the swipe-to-refresh on `R.id.swipeContainer`. From reading the fragment, a refresh from the current location probably asks `locationProvider` for a new fix and replans once it arrives. That is what I want to pin down, without changing any production code.

The setup needs fine and coarse location permissions. Without them the fragment would probably take a denied-permission branch, and the fix would never be requested. I grant them on the Robolectric application shadow. The start location is the picker's "Current location" row, built with `FirstGroupLocation.fromLatLng` and labelled with `R.string.current_location`. The coordinates are near the London Eye. The destination is Woking Leisure Centre, and the departure is 08:00. The delivered fix uses the same coordinates, so the stubbed journey stays the same and the test checks the refresh flow, not a change of origin.

Triggering the pull is the awkward part. `SwipeRefreshLayout` has no public getter for its listener, and calling `setRefreshing(true)` does not invoke `onRefresh`. Faking a drag gesture under Robolectric would be fragile. So I read the private `mListener` field by reflection and call `onRefresh` directly. That is the same callback a real pull fires. It ties the test to the library's field name, which I accept for a test. For the fix, I cast `plan.locationProvider` to `FusedLocationProvider` and call `onLocationChanged` with a GPS `Location`. This mimics what the fused provider delivers without a Play Services shadow. The cast assumes the fragment's provider really is that class under the test setup. That still needs checking, and if it is wrong the test fails loudly with a cast error.

After `idle()` drains the main looper, the test checks what the user sees. The routes list should have 5 items. The first row's text, gathered by the `texts` helper, should contain 08:24 and 09:04. Those numbers are whatever `StubBackend` returns for this query, and I need to confirm them against the stub's fixtures. I put the row text in the assertion message so a mismatch shows what was actually rendered.

What the test pins down is that a refresh from the current location completes once a fix is delivered. It also pins down that the refresh keeps the chosen 08:00 departure and fills the list instead of leaving it empty or showing an error. It does not cover a refresh where no fix ever arrives, or a refresh from a named station. Those remain separate cases if they become relevant.